Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means VISIBLE and which means GONE, and comments explaining the numbers are needed. These calls should state their intent directly and read clearly.

In ModeToggleListener, the checked-id handler compares checkedId with the linear mode button's id. It then sets the GridLayout to 8 when linear is selected and 0 otherwise, and the LinearLayout the other way round. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. Using View.GONE and View.VISIBLE keeps the behaviour identical, since the constants have those values, and makes the translation comment unnecessary. I keep the part of the comment that says any other checked id selects the grid. This file needs an android.view.View import.

The same pattern appears in many listeners and callbacks, so I am applying it across the codebase. Some files need the View import and others already have it. Their numeric comments can also lose the parenthesised values. The logic must not change: ternary directions, conditions and ColorPalette.updateModeButtons stay as they are. A test should check that selecting the linear button shows only the linear layout and any other id shows only the grid.